The toolbar's start and end slots accept anything typed as a start or end item, but only toolbar items are actually drawn. Anything else passed in is silently dropped: nothing renders, and that side counts as zero width when the centre content is padded. Callers get no warning from the compiler. Every kind of toolbar item may already stand on either side, so the slot types should admit exactly the items the toolbar can draw, with no silent fallback.

Today `ToolbarStartItem` and `ToolbarEndItem` are open interfaces that `ToolbarItem` happens to implement. `Toolbar` narrows its `start` and `end` with `as? ToolbarItem` before handing them to `ToolbarSide`, which takes a nullable item and treats `null` the same as `ToolbarItem.None`: it reports `0.dp` and draws nothing. So any other implementer of those interfaces compiles fine but vanishes at runtime. It also shrinks `sidePadding`, which is `maxOf(startWidth, endWidth) + 16.dp`, so the centre can run under whatever should have been there.

I could seal the two interfaces instead. But the whole item set is shared by both sides, and the side code is common. Two marker types therefore buy nothing but the cast. I'll make both names typealiases of `ToolbarItem`, so existing signatures and call sites keep compiling. `ToolbarItem` then no longer implements anything, `ToolbarSide` takes a non-null `ToolbarItem`, and the `when` loses its `null` branch. That `when` has to stay exhaustive over the sealed class, so a new kind added later is caught at compile time instead of being dropped.

The rest of the behaviour should stay as it is. `None` still reports zero. `Placeholder` is still drawn without the measuring modifier, so it keeps the last reported width. `Loading`, `Back` and the rest still report their measured width. Any other class elsewhere that implements these interfaces will stop compiling, which is the point, but I still need to look for such classes. A test should put each item kind on each side and check that it renders. It should also check that the centre padding follows the wider side plus 16.dp, and that it falls to 16.dp when both sides are `None`.